In this episode screen, the names around the elapsed-time display are misleading. The timer that makes the current-time text blink is named as if it tracked playback progress. The boolean that the blink task flips to show or hide the time is named as if it were about a pending cache. Anyone reading the player-state handling gets the wrong idea of what is being started and stopped. The naming should say plainly that this is the time blinker and its visibility flag, matching the sibling episode screens. Behaviour must not change.

Right now the activity builds a ProgressTimer around EpisodeBlinkTask4 and stores it in a field called progressTimer. startProgressTimer starts it, but only when timeCurrentView is already set, and then makes that view visible. stopProgressTimer stops it if it exists. The player-state branch calls start for Playing, Stopped and Preparing, and calls stop for Paused. Separately, a boolean called hasPendingCache sits next to the handler. Given what the blink task is for, it is probably the show/hide flag the task toggles, yet its name points to caching. The separate progressUpdater runnable is the thing that actually deals with progress, so calling the blinker a "progress timer" muddles the two.

I want the names to describe what each thing does. I'll rename the field to timeBlinker, the methods to startTimeBlinker and stopTimeBlinker, and the flag to blinkVisible. The other episode activities use exactly these names, so one vocabulary covers all of them. That is better than adding comments on top of wrong names, or inventing different names per screen.

This is naming only. Every call site keeps its position and its branch. The null checks stay, and the guard on timeCurrentView stays, as does the doc comment saying start has no effect until setCurrentTimeText has found the view. The state mapping here differs from at least one sibling screen, which starts the blinker on Paused instead. That may deserve a separate look, but I won't touch it in a rename. The blink task class probably reads and writes the old flag name through its reference to this activity. Since the flag is package-visible, the task and any other class that touches it must be updated, or the build breaks. Callers of the old method names outside this file need the same check.

There is no behaviour to pin down beyond what already exists. A test should confirm three things: start does nothing while the current-time view is null; once the view is set, start runs the blinker and leaves the view visible; and the Paused state stops the blinker. A successful build confirms no stale references to the old names remain.